This page class fills several byte-array fields from their matching text fields in separate static blocks near the end of the class, far from where the fields are declared. Whether they work depends on where they sit in the file. Each byte field should get its value together with its text, so that moving code around cannot leave it null.

Right now, five trailing static blocks each assign one byte field: _wl_block4Bytes, 5, 6, 7 and 11, each from _getBytes of the matching _wl_block string. Java runs static initializers in textual order, so these blocks only work because they come after the string fields are set. If one is moved above those fields, _getBytes receives null. Another page in the project already carries a comment warning about exactly this. A third page sets both the string and the bytes inside its own trailing blocks, which is the same scattered pattern.

I'll drop these blocks and have each byte field initialized where its string is declared, rather than gathering them into one more ordered block that stays just as fragile. I still need to confirm that every one of the five byte fields ends up assigned exactly once. That matters most if any field is final, since a second assignment would then fail to compile. I also need to check that _getBytes does not rely on static state initialized further down the class. The same cleanup applies to the other pages.

A test should render the page and check that the output for these blocks is present. It should also assert that each byte field is non-null and equals _getBytes of its string.